In QuizzesViewModel, the lambda that merges each page of quiz results names its argument `arg`. The name says nothing about what the value is, so the paging logic is harder to read than it needs to be. The parameter should have a name that shows it is the request response. Behaviour must stay exactly the same, and no other code should be affected.

When a new list source is attached, the observer passed to `quizzes.addSource` takes a value called `arg`. It checks that `arg.getState()` equals `RequestState.SUCCESS` and that `arg.getData().getItems()` is non-null. It then appends those items to the accumulated list and copies page, pages and total count from `arg.getData()` into a new `PagedListResponse<Quiz>`. On page 1 it first resets the items to an empty list. Every use of `arg` reads a response wrapper with a state and data, so I'm renaming it to `response`, which matches how the comments already describe it.

This is purely a rename of a lambda parameter. Its scope is the lambda body, so nothing outside this method can depend on the name. The `source` field, the `page` field and other variables inside the lambda don't clash with `response`, but I'll check that no local named `response` is captured in the enclosing method. No test behaviour changes, so existing paging tests should pass untouched. There are no edge cases to consider beyond making sure every occurrence inside the lambda is updated.